Every adapter and holder that wants whole-row taps has to wire the row's root view to the click handler by hand. The boilerplate is repeated across many list classes and is easy to forget in a new one, which leaves rows silently untappable. Row taps should be reported to the item click listener by default.

Today a CLHolder only reports taps from views that explicitly get it as their click listener. So ScheduleCategoryAdapter overrides onCreateViewHolder just to call holder.setClick(holder.itemView), and CountryAdapter, ArticleHolder and EventHolder repeat the same call. I want the base holder to register itself as the itemView's click listener in its constructor. The tap then goes through the same path as other bound views: the adapter position and the click-span debounce. Adding a setClick call in a shared adapter base would also work, but it would miss holders created outside that path. The constructor covers every holder.

With the base handling it, I can delete the onCreateViewHolder override and the imports it alone used here (ViewGroup, NonNull, CLHolder). The other manual calls can go too. The CLHolder doc has to say row taps are reported. Rows whose root really should not be tappable now need a look. So do screens that never set an item click listener, like OrderListFragment, which needs one set. A test should check that tapping a category row reaches the listener with its position exactly once.